The view that swaps image tags in text for drawables passes bare numbers (1 and 33) as the image alignment and the span flags. A comment has to explain what those numbers mean. This makes the code hard to read and easy to break. The values should be written as the named Android constants, with no change in behaviour, in line with the similar cleanup in other views.

Inside the matcher loop in TextViewWithImages, the code looks up a drawable with getIdentifier. When the match allows a span and the identifier is not 0, it calls setSpan with new ImageSpan(context, identifier, 1) and the flag 33. The comment above that call also says that 1 is ALIGN_BASELINE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability, not behaviour. I'll use DynamicDrawableSpan.ALIGN_BASELINE, which is where ImageSpan gets that constant, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add both imports.

Then the comment can lose the part that decodes the numbers. It keeps the note that getIdentifier returns 0 for an unknown name, so the tag stays as plain text. These are compile-time constants with the same values, so a test only needs to pin down that behaviour stays the same. A known drawable name should give one ImageSpan with baseline alignment covering exactly matcher.start() to matcher.end() with exclusive-exclusive flags. An unknown name should add no span.